On the write-review screen, when the stored shop id is missing or not a number, the review type, log id, edit text and order id all come up empty, so the review can't be tied to its order. Those values should still load, with only the shop id falling back. Also, returning to the screen should reset its state flag each time.

Right now the setup block reads review_shopid first and passes it to Integer.valueOf. If the value is empty or not numeric, that throws, and the empty catch swallows it. Every read after it is skipped: tv_title, type, logid, xiugai_str and orderid. The existing comment already says as much. The failure is really about one field, but it takes the whole block down with it. I could give shopid its own try/catch or parse it defensively. The smallest fix, though, is to move the shopid read to the end of the block. Then a bad value leaves only shopid at its default, presumably 0, and the other fields are already set. I'll update the comment to match.

Separately, bl_tag is never reset when the activity comes back to the foreground. It probably gates some one-shot behaviour that should run again after resume. So I'll set it to true in onResume, before notifyDataChanged, and I still need to check what reads it. Tests should cover an empty and a non-numeric review_shopid. In both cases type, logid and orderid should still load. They should also check that bl_tag is true after resume.